The gift-dialog test adds gifts in only one way: by tapping the gift cell's root view. It never shows that tapping the gift's name, or its picture, also adds one more. The test should cover both entry points, so that a regression in either one is caught.

Right now addGift finds the view holding the gift's name text with Start.find on the dialog's decor view. It takes that view's parent as the cell and taps the cell's R.id.root_view. The test calls it twice for "鸡腿", so both taps go through the same root view. A user can also tap the name or the picture, and neither path is ever exercised.

I'll make addGift tap the name text itself through Screens.tapText on the decor view. Its doc comment then says "name" rather than "cell". For the first of the two taps I'll inline a tap on the cell's R.id.iv_item, found the same way through the parent of the name view. That way one test covers the picture and then the name.

The assertions after the taps, starting with the confirm button text, stay the same. Since two taps still happen, the count the test expects should not change. Two things still need a check: that tapText hits the clickable area, and that the picture's click handler counts the gift the same way the cell's does.